The team detail "Upcoming" tab goes through unclear helper calls for three jobs: loading its tab title, announcing a pull-to-refresh, and handling a failure while it builds items. It should do these things the same direct way the other detail child fragments now do. That keeps refresh signalling consistent across tabs and makes the fragment readable.

Right now TeamDetailChildUpcomingFragment gets its title through com.bumptech.glide.c_2.j(R.string.detail_upcoming). In onRefresh it sets the swipe spinner on and then passes the class plus EventDispatcher.getInstance() to android.support.v4.media.session.a_2.y. Its item-building catch block calls a_2.z(e, "exception", e). Those names say nothing about what the calls do. The refresh path also goes through a dispatcher type that probably differs from what the listeners subscribe to, since the sibling stage, match and team fragments each pass a different bus object. I want every tab to post the same thing, so onRefresh will call EventBus.getDefault().post(BusOnSwipeRefresh(TeamDetailChildUpcomingFragment::class.java)) on greenrobot's default bus. The title will come from App.instance.getString, and the catch block will reduce to checkNotNull(e).

The spinner stays on until setViewsOnDataChange runs, and that part does not change. After a caught exception, items still receives whatever was built before the failure. Because the listener keys on the posted class, a test should post a refresh and check that a subscriber receives a BusOnSwipeRefresh carrying TeamDetailChildUpcomingFragment's class. It should also check that getTabTitle returns the detail_upcoming string.